ClassStudentFragment still calls its framework and library members by short, unclear names: a lifecycle override named a(Bundle), a teardown named y(), argument access through g() and k(), list refreshes through c(), the fragment manager through f(), event-bus access through EventBus.a(), and logging through a_2.a. Sibling classes such as ClassGroupFragment and PraiseCriticismDialog are moving to the standard support-library, EventBus and logger names at the same time. This fragment needs to follow suit so it keeps building against them, its lifecycle hooks and event-bus registration really run, and the code is readable. Behaviour should stay exactly as it is.

Right now the fragment stores classId and masterId in its arguments in newInstance through g(args) and reads them back in a(Bundle) through k(). In that same method it registers itself with EventBus.a().a(this), and it unregisters in y() through EventBus.a().b(this). Student list updates end in studentAdapter.c(). Failures are logged through a_2.a with the tag "ClassStudentFragment". The classroom praise view passes ((FragmentActivity) activity).f() to PraiseCriticismDialog.create. None of these names says what it does. Since the other fragments and the dialog are switching to the real API names, these calls probably no longer resolve, or no longer override anything the framework calls.

The cause is simply the naming. The PraiseCriticismDialog builder now takes a FragmentManager, and ClassGroupFragment now overrides onCreate and onDestroy and uses EventBus.getDefault(). That means this fragment has to match, or it won't line up with its base class and collaborators. So I'm renaming in place. a(Bundle) becomes onCreate, y() becomes onDestroy, g and k become setArguments and getArguments, and c() on the adapter becomes notifyDataSetChanged. f() becomes getSupportFragmentManager, EventBus.a().a/b become EventBus.getDefault().register/unregister, and a_2.a becomes Logger.debug, with the import switched to lib.common.util.log.Logger.

I could wrap these calls in local helpers, or keep the short names and add adapters somewhere else. But the sibling classes call the standard names directly, and an extra layer would only hide which lifecycle method is being overridden. The @Override annotations already in place help here: if a renamed method doesn't match a real superclass method, the build fails instead of the method silently never being called.

Behaviour has to stay the same. Registration and unregistration still have to pair up on one EventBus instance, and getDefault() on both sides gives that. The comment above the register call still names y() as the partner, so it should be checked once the rename lands. If arguments are missing, the null check still leaves classId and masterId null. The two catch blocks still log e.getMessage(), which may be null. Whether Logger.debug accepts a null message the way a_2.a did still needs a look. After each catch the list may still be partly changed, as the existing comment warns. The cast to FragmentActivity before getSupportFragmentManager is kept, and the "classroom" scope string passed to setPerformanceType stays the same.

Other things have to change alongside this. PraiseCriticismDialog.create needs to accept a FragmentManager, which the dialog now does. The adapter has to expose notifyDataSetChanged, which is probably the standard RecyclerView method once its base class is named properly. BaseDialogFragment has to expose onCreate and onDestroy for the overrides to compile. The rest of the fragment beyond these hunks should be checked for any remaining short-name calls, such as in onCreateView or item decorations, like those ContactFragment is converting.

A test should check a few things. Arguments set by newInstance should come back as classId and masterId in onCreate. The fragment should be registered with EventBus.getDefault() after onCreate and unregistered after onDestroy. A missing arguments bundle should leave both ids null without throwing. After the clear-selection branch the adapter should get a data-changed notification. Tapping the classroom praise view should build the dialog with the host activity's support fragment manager and the "classroom" type.